The state system has a runnable example that builds a small but complete project: one OUS holding one SchedBlock, with their status entities all READY. There is no automated test suite that exercises the state system against a realistic project, though. I want tests that use that same project, each on a fresh database. Today the example's constants and builders cannot be reached from the test package, so the only option is to copy them. Copies would drift from the example over time. The tests and the example should share one definition of the sample project.

StateSystemExample holds everything needed to stand up a consistent project. The UID constants PRJ, SBL, PS, OUSS and SBS are plain package-private static fields. The builders are also package-private static methods: project(), schedBlock(), projectStatus(), ousStatus() and sbStatus(). So are the reference helpers psRef, ousRef, sbsRef, sbRef and prjRef, and entity(). That last one marshals a document with ApdmCastorUtils and wraps it in an XmlEntityStruct with version "1". main uses all of these, and so does anything in the same example package. Nothing outside that package can.

I want the new test class in alma.lifecycle, beside StateSystem, while the example sits in alma.lifecycle.example. Package-private visibility blocks a static import from there. The fix I am choosing is to make those fields and methods public. I am leaving their bodies and values exactly as they are. The test can then write `import static alma.lifecycle.example.StateSystemExample.*` and call entity(project(), PRJ, "ObsProject") and the rest directly.

I considered three alternatives. I could put the test in the example package, but it is really a test of StateSystem and belongs with it. I could extract a separate fixture class, but that means two places to look for one small project, and the example would become less self-contained as documentation. I could copy the builders into the test, but that is the drift I want to avoid. Widening visibility is the smallest move, and the example stays the single source of truth.

A wildcard static import also pulls in main and every other public static member. Nothing in the test is called main, so that is harmless. I do need to watch for clashes with helpers the test defines itself. Small id-only builders named sb() and ous() do not collide with sbRef, ousRef, sbStatus or ousStatus. The constants stay final, so making them public exposes no mutable state. There is also a side effect: these members become something that other code could start depending on. That is acceptable for an example class.

The test is only meaningful with some supporting setup that is not part of this visibility change. Each test points stateSystem.db.url at its own H2 in-memory database, opens the Spring context, runs the sample-data SQL script, and inserts the example project through insertOrUpdate. Closing the context after each test has to be clean. Post-transition actions that start in a thread of their own now run on a pool owned by StateEngineImpl, and when the context closes the engine waits for them to finish. That should stop a lingering action from one test from running into the next test's database. The engine logs a warning if actions are still running after 30 seconds. The mail outbox is redirected to a temp directory so that notifications land somewhere the test can inspect.

The tests themselves should pin down a few things. The project, the OUS and the SchedBlock all start in READY after insertion. Allowed transitions on SBS and OUSS change the stored state and leave a StateChangeRecord behind. Disallowed transitions raise StateTransitionException. I also want to confirm that building everything from the example's builders keeps the tests and the demo describing the same project.